The app remembers the last login so users don't retype it. Today that saved password sits in plain text in two places: the shared preferences used for the remembered login, and the LitePal table of accounts that have logged in on this device. Anyone who can read the app's stored data sees it directly. Both places should keep the password in a form that can only be turned back into the original on this device. Callers should still get the plain password back. When protection isn't possible, the app should skip saving the password rather than store it readable.

Right now `SharedUtil.saveLoginInfo` puts the password into preferences under `LOGIN_PWD` as given, and `getSaveLoginPwd` returns it unchanged. `LoginedUser` does the same thing: `setUserPwd` assigns the field directly and `getUserPwd` returns it. LitePal then persists that field as-is. `RSAUtil` already has the building blocks I need: `encryptByPublicKey`, `decryptByPrivateKey`, and the Base64 helpers.

The obvious shortcut is to reuse the key that `getPrivateKeyFromAssetsPem` loads. I don't want that. The key ships inside the app, so it is the same for every install, and it is meant for request signing. What I want is a key pair created on the device in the platform key store, "AndroidKeyStore", under a fixed alias (`LOGIN_KEY_ALIAS`). The private key then never leaves the store.

`getLoginKeyEntry` loads the store, creates the pair on first use, and returns the private-key entry. Creation uses `KeyPairGeneratorSpec` with a 30-year validity and `MyApplication.appContext`. I'm choosing that spec because the project still uses the support library and probably targets older devices. Two helpers sit on top of it:
- `sealLoginPwd` encrypts with the certificate's public key and Base64-encodes the result.
- `openLoginPwd` reverses that with the private key.

Placing these calls inside the `LoginedUser` accessors and the two `SharedUtil` methods means callers keep seeing plain text.

Edge cases:
- Null or empty input passes through untouched, so "no saved password" keeps its meaning.
- If the key store throws, `sealLoginPwd` returns "". The password is then simply not remembered, instead of falling back to plain text.
- Values saved by older builds are plain text. They won't decrypt, so `openLoginPwd` returns "" and the user types the password once more. That is acceptable, and it quietly replaces the old value on the next save.
- Passwords are short, so a single RSA block should hold them, though I should confirm the padding `encryptByPublicKey` uses.
- I also need to check how LitePal populates `LoginedUser` when reading rows. If it goes through `setUserPwd`, already-sealed values would be sealed again. I expect it sets fields reflectively, but that needs a look.

Tests run under Robolectric, which has no "AndroidKeyStore" provider. So the login test needs an in-memory provider registered under that name and reinstalled fresh in `setUp`. It must serve RSA key pairs by alias and return them as private-key entries. The existing login test should keep asserting that `getUserPwd()` returns "pw-1". It should also check the raw storage: the `login_pwd` preference string and the `userPwd` field, read by reflection, must not contain "pw-1". That pins down both properties at once: the round trip works, and nothing readable is stored.